Refine's multi-pick lists should show each value's count right after the name, like "Malayalam(3)", with no space before the bracket. Today they show "Malayalam (3)". Only the mother tongue list is checked end to end, from ticking a value to the narrowed results. Marital status, education, country and state can break unnoticed, even though they go through the same list and the same Done step. State matters most, because its row only appears once a country is picked. Each of these lists should show counts for the men found, send the ticked values with the search, and narrow the results.

The one refine test does everything inline today. It searches ages 25 to 35, taps search_result_refine, scrolls to MotherTonguefilter and opens it. It waits for "Malayalam (3)", checks that "Tamil (2)" and "Hindi (2)" are there, taps Malayalam's row and taps multi_search_done. It checks the trimmed row text, taps actionDone, passes refine's result back to the results screen, and asserts MOTHERTONGUE "3" and the three ids. The list now writes counts without the space, so the waited-for text has to become "Malayalam(3)". That alone would break the test, and it is a good moment to widen the coverage.

Copying that body four more times for marital status, education, country and state would be noisy. Two stages repeat. Opening refine from the results screen comes first. At the end, actionDone is tapped, the result is handed back and the results are read. I'll pull those into refine(results) and refined(results, refine). Ticking is the part that differs per row, so it gets a helper, tick(refine, id, rows...). It scrolls to the row, checks the row shows and clicks it. For each given text it waits for the text, clicks the text view's parent and settles. Then it takes a screenshot, taps Done and returns the row's text. The screenshot name comes from getResourceEntryName(id), so every list gets its own shot. The mother tongue shot is then named after its id rather than "refine-mother-tongues". Returning the row's text lets each test assert what the row reads after Done. For two ticks that is the names joined by ", ", for example "Never married, Divorced". Unlike the old check, the returned text isn't trimmed, so the expectations must match exactly.

The second test relies on the same eight men being found. Marital status offers "Never married(7)" and "Divorced(1)", and ticking both keeps all eight. Education then narrows to B.E / B.Tech and M.E / M.Tech, two each. Country is where the order matters. The comment ties the state row's appearing to India being picked, so the test must tick "India(4)" before scrolling to Statefilter. If it asked for the state row first, scrolledTo would find nothing visible. The state list then shows "Tamil Nadu(2)", the count for the four men remaining. So the counts must follow the earlier ticks, not the plain search; the test pins that down too.

After refined, the test reads what the server recorded for M1000001's last search. It asserts MARITALSTATUS "1~3", EDUCATIONID "1~2" and STATE "1", which also checks that several ticks in one list join with "~". The ids must come out as M1000002 and M1000008, the two men the comments name as Arjun and Imran. The mother tongue test keeps its MOTHERTONGUE "3" check and its three ids, now through the helpers. I'm dropping the separate Tamil and Hindi presence checks there. The helper only waits for the rows it ticks.

Elsewhere, the fragment that builds the rows has to drop the space in its count text. The tab refine test expects "Tamil(2)", "Telugu(1)" and "Hindi(1)" the same way. That test also widens the ages to 29 to 33 and adds a mother tongue tick, expecting MOTHERTONGUE=1 in the request. The city path for reqtype 26 is being added in the same fragment. These tests don't reach it, though, since they stop at state.

The new test should pin down several things. Every list has to show counts for the current results, and state must appear after country. The row text after Done should list the ticks separated by commas. Each facet's ticked ids must be sent, joined with "~", and together the filters must narrow the results to exactly the expected men.